The click listener classes are being reorganised, and `app.core.ClickHandler` no longer names the listener that the privacy policy bottom sheet's accept button uses. The sheet must still build against the new layout. Tapping accept must still reach the sheet with the same action code, so users can accept the policy as before.

Right now the sheet wires its buttons with two different listener classes. The refuse button gets a `ClickDispatcher(this, 19)` from `app.observers`. The accept button gets a `ClickHandler(this, 15)` imported from `app.core`. Alongside this, the product list adapter's `ProductClickHandler` in `app.core` is being renamed to `ClickHandler2`. So the `app.core` click-handler names are shifting, and the view-level listener the sheet relies on now lives in `app.observers` as `ViewClickListener`.

I could keep importing from `app.core` under some new name. But `ViewClickListener` is the listener for this accept button. Putting it next to `ClickDispatcher` keeps the sheet's listeners in one package and avoids confusion with the renamed core handler.

The action code 15 and the sheet reference have to stay exactly as they are. The refuse button, the policy text and the scroll tint listener are untouched. Any other place that builds the old `ClickHandler` probably needs the same update, and that still needs a look across the project.

A Robolectric test should pin down that tapping accept still triggers the sheet's accept behaviour and that refuse still behaves as before.